When a message-board message (LeaveMsg) travels through a Parcel, its photos, audio, reply count and quality come back empty or zero. This happens when the share sheet's arguments are saved and restored, or when hot comments are parcelled. Shared moments then lose their pictures, voice clip and reply count after recreation. Every field should survive a parcel round trip.

Right now writeToParcel in LeaveMsg writes only some of the fields: id, roomId, creatorId and the rest, then hideDivider, then roomName and roomType at the end. A comment even says that photos, audio, discussCount and quality are left out, so unparceled copies get null or zero for them. Anything that goes through a Parcel loses these fields. That includes the share sheet's argument list and the comment list inside HotCommentsMessage, which is getting its own parcel code alongside this work. So the shared moment shows up without its media or reply count.

I'll append the four fields after roomType in both the writer and the reading constructor, in the same order, and keep the existing order so nothing shifts. photos is a String array, so writeStringArray paired with createStringArray handles null. audio is an AudioBean, which I'm writing with writeSerializable, so I need to confirm that AudioBean actually implements Serializable. A test should round-trip a message through a Bundle and through HotCommentsMessage and check photos[0], audio.url, discussCount, and that isMoment still holds.